The statistics screen should count the same notes that the rest of the app shows. Right now the day, month and year views each get their numbers from a separate statistics query on the diary repository. They should instead be worked out from the repository's notes stream, so they stay in step with the notes list, including notes carried over from the legacy database. The StatisticsVM's public calls must not change.

Today StatisticsVM has three entry points: showDayStatistic, showMonthStatistics and showYearStatistics. Each launches in viewModelScope and collects a flow from a dedicated repository method: getDayStatistics, getMonthStatistics or getYearsStatistics. Every emission goes to _statisticItemLiveData. Those methods probably build their figures from a different source than getNotes(). getNotes() reads what the migration work now fills, so the statistics could drift from what the user sees. I would rather have one source of truth: getNotes().

The repository interface could grow more methods, but I want to keep it small. So I will add standalone mapping helpers in the repository package. Each takes the notes flow plus its parameters (a date, a year and month as Ints, or a year as a String) and returns a flow of statistic items. The ViewModel passes diaryRepository.getNotes() to them. The collect-and-post pattern stays the same, and so do the public signatures. The helpers need to react to every emission of the notes flow, so the statistics refresh when notes are added or migrated. It is worth checking whether anything else still calls the old repository statistics methods before they are retired. Tests should feed a known list of notes and check the day, month and year counts, including boundary dates at the edges of a month or year and an empty list.